When loading the underage list fails with an exception before the request is sent, for example because the host activity doesn't implement the auth callback, the user sees nothing. The loading indicator keeps spinning and no error appears. The failure should stop the spinner and show an error.

Right now the try block builds the getUnderageList call and enqueues it with an UnderageListCallback, casting getActivity() to AuthCallback. Any exception thrown there, including a failed cast or a problem generating the OTP, lands in the catch. The catch builds a log string that goes nowhere and prints the stack trace. The progress indicator that was probably turned on before the request is never cleared, so the screen appears stuck.

I'll make the catch undo the loading state and surface the failure. If the fragment still has an activity, I cast it to BaseAct and call showProgress(false). The null check matters because the fragment may have detached by then. After that I call the fragment's own showError with code "UA00", the exception's localized message, and true. I reuse showError so this failure is reported the same way as the fragment's other errors. I'll also update the comment above the enqueue to describe the new catch behaviour. A test should throw inside the try and check that the progress indicator is hidden and that showError gets "UA00".